Several layout calls pass bare numbers such as -1 and -2 where the Android MATCH_PARENT and WRAP_CONTENT sizes are meant. One example is the width of the tip popup in RunMarksureActivity. Readers have to recall what the magic values mean, and comments are needed to explain them. These sizes should be written as the named platform values, so the intent is clear and the behaviour stays the same.

In RunMarksureActivity, the transformersTip popup gets its width from setWidth(-1). Presumably that means "fill the available width", but nothing in the call says so. The same pattern shows up in the adapters' createLayoutParams calls and in the layoutParams.height assignments in TranslateMainActivity, where comments currently explain -1 and -2. I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where the code already holds a RelativeLayout.LayoutParams, I'll use that class's inherited constant. In this activity, that means importing android.view.ViewGroup.

The values are identical, so behaviour should not change. One thing still needs a look: whether the tip library's setWidth really treats -1 as match-parent rather than as a pixel count. Either way the argument stays -1. The numeric 400 height and the 264 gravity stay untouched, since neither is a layout-params sentinel. Comments that only decoded the numbers can be dropped or reworded. A check that the popup still spans the full width is enough to test this.